The canvas exposes its match clock as a public field named `bottomArrow`, but the field holds a `CountdownTimer` and is used only as the game clock. The match, the challenge, GameScreen, GameScreen2 and the tests all read and set its minutes, seconds, shot-clock ticks, counting and paused flags through that name. The name misleads anyone reading or writing code against it. I want the field renamed to `timer` everywhere it is used, with no change in behaviour. The tests that drive the clock should use the new name too.

GameCanvas declares `public CountdownTimer bottomArrow` and builds it in its constructor with `new CountdownTimer(this, (short)75)`. Nothing in the code I'm touching treats it as an arrow. GameScreen resets it with `reset(teamIndex, 0)`. It turns `counting` on when play resumes and off when the pause menu opens. It draws `ticksLeft`, `minutes` and `seconds` in the score panel, and it declares time up once seconds and minutes both fall below 1. GameScreen2 toggles `paused` and `tickInterval` as it moves between its states. Match already keeps a field called `timer` and fills it from `midlet.menuScreen.bottomArrow`, so part of the code already calls this object a timer.

The need is only clarity. The field is public and reached from many places, so its name is effectively part of the canvas's interface. Every reader has to learn that "bottomArrow" means the match and shot clock. Renaming it to `timer` matches its type and matches what Match already calls it.

I could leave the field alone and add a getter named for the clock, or keep `bottomArrow` as an alias. Either way two names would exist for one object. The tests assign straight to `minutes`, `seconds` and `ticksLeft` and read `counting`, so a getter would not save them from touching the field anyway. A plain rename keeps the change mechanical: the same object and constructor arguments, and each access keeps its value and order. So I'll rename the field in GameCanvas and update every reference. That means GameScreen, GameScreen2, Match's constructor, the Phone test helper (`off` and `holdClock`), and the ChallengeTest, TournamentTest and MatchTest suites.

In MatchTest every use goes through `phone.canvas`. Those uses are: setting minutes and seconds to 0 and 1 or to 0 and 0 to force the end of a half; zeroing `ticksLeft` to trigger the shot clock; checking that `ticksLeft` comes back at 24 after a foul, a restart or a lost ball; and checking `counting` around the pause menu and after a goal. All of these only change the name. Every assertion value stays as it is.

The main risk is a missed reference. The field is public, so any leftover `bottomArrow` will fail to compile, and the build will catch it, not a runtime fault. Still, I should search the whole project for the old name, including comments and anything that may reach the canvas another way. The production code goes through `midlet.menuScreen`, which I take to be the same GameCanvas instance the tests reach as `phone.canvas`; I'll confirm that. No local variable or parameter named `timer` should shadow the field in GameScreen or GameScreen2. Match's own `timer` field is separate, and its assignment just reads the renamed one.

For tests, no new test is needed, since behaviour must not change. The existing suites already pin it down. They check the two-minute-thirty start, the clock stopping at the challenge end, halves ending only once the ball settles, the shot clock resetting to 24, and the pause menu halting and resuming counting. If all of them pass unchanged under the new name, the rename is done.